Java callers of the `clickable` wrapper get the wrong behaviour when they rely on defaults. Asking for the default `enabled` does not reliably keep the element enabled, and the click label is dropped at the wrong time. The mask bits should follow Kotlin's default-argument convention so defaults apply exactly when requested.

The wrapper takes the default-arguments mask that Java callers pass along with the explicit values. It currently treats bit 8 as "use default enabled" and bit 16 as "use default onClickLabel". In the Kotlin convention, bit 2^n stands for the n-th value parameter counting from zero, and the extension receiver does not count. So interactionSource should be bit 1, indication bit 2, enabled bit 4 and onClickLabel bit 8. That order probably matches clickable's declaration, which I should confirm.

With the current values, a caller that sets bit 4 gets whatever `enabled` value it passed, likely false from a Java zero, so the element turns disabled. A caller that sets bit 8 for the label finds it is read as "force enabled", while the label passes through. I'll shift both checks down one position and correct the KDoc to match. Tests should cover four cases: mask 4 with enabled=false yields an enabled modifier; mask 8 yields a null label; mask 0 passes both values through unchanged; a combined mask applies both defaults.